Large image attachments in forum posts look wrong. When a bitmap is 4096 px or more on either side, it is shrunk so the longer side is 4000, but the shorter side keeps its original size, so the picture is squashed. If loading or showing the image throws, the attachment is left in a half-styled state and shows no file name or type. The check for an app that can open an attachment also passes a bare numeric flag. Wanted: big images keep their proportions, failed images fall back to the normal file-attachment look, and the intent check uses the named flag.

Right now, in ForumHelper, a bitmap below 4096 on both sides goes straight into the ImageView. Otherwise it goes through Bitmap.createScaledBitmap with the longer side set to 4000 while the other side stays as it is, so a 6000×3000 image becomes 4000×3000 and is distorted. The comment above that block even states that the other side keeps its size. I'll compute the shorter side as original × 4000 / longer side. I do the multiplication in long so large dimensions can't overflow int, then cast back. I clamp with Math.max(1, …) because a very thin image could round down to zero, and createScaledBitmap rejects zero. The comment changes to say the aspect ratio is kept. For a square image the else branch runs and gives 4000×4000, which is correct.

The catch block only calls e.getLocalizedMessage() and does nothing with the result. After an exception the attachment may already carry the white-background image styling, or none at all. I'd rather reuse the non-image path: the white stroke, setBackgroundAndBorderColor on viewFile with the yellow color, and setFileNameAndType(att, viewFile), so the user still sees what the file is. I should check that viewFile is still in a usable state at that point. It is probably hidden in the image branch, and I'll look at that.

In the intent check, the literal 32 passed to queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY. As far as I recall that constant's value is 0x10000, not 32, so this may change which activities match; I'll confirm the value before relying on it. Useful tests would cover the output dimensions for tall, wide, square and very thin large bitmaps, and the fallback shown when decoding throws.